The register's click handler still calls activity methods by their old names: `outbox.enqueue` for the van-load receipt, and `addWithModifiers` for the modifier dialog. These no longer match the activity's API. Receiving a van load and adding a modified product to the cart should keep working against the current names.

The handler reaches into NativeRegisterActivity in two places. When a van load is received, it queues a "van_load_receive" item through `activity.outbox.enqueue`, with an id from `randomId()`. In the modifier dialog, it passes `ModifierPricing.validateSelections(modifierRules, selectedIds)`, the product and `mainPriceUnit` to `activity.addWithModifiers`. Other callers are being moved onto a single `offlineStore`: outbox reads go through `getOutbox`, the shift through `getShift`, the user through `setUser`. So the queue call becomes `offlineStore.queueVanRequest`. The cart helper is now `addModifiedToCart`, taking the same three arguments.

I keep the ordering exactly as it is. The receipt is queued first, then the load is marked received and saved, and dismiss comes last, so any exception leaves the dialog open with its message. I still need to check that `queueVanRequest` takes the same type string and JSONObject and throws in the same way. A test should pin down that confirming a van load leaves one outbox item of that type, and that a failed queue keeps the dialog open.